The menu canvas code is hard to read because font requests and key handling use bare numbers. Calls like `Font.getFont(0, 1, 8)` need a comment to explain them, and one title uses a size of 0 that looks like "no size" but means medium. The key switch cases compare against 50, 52, 53, 54 and 56 with no hint that these are number keys. I want the same fonts and key behaviour as today, written so a reader can see which face, style, size and key each value stands for. The high score screen and the enemy state resets should be tidied the same way.

The paint method in this canvas sets a font in nearly every state branch: intro, submenu, the pause menu, objective, instruction, topscore, wannacompete, about and HOF. Almost every call is `Font.getFont(0, 1, 8)`. The topscore table body uses `(0, 0, 8)`, and the HOF title uses `(0, 1, 0)`. Only the intro branch has a comment saying that face 0, style 1, size 8 is the system face, bold and small. Everywhere else the reader has to know the MIDP values by heart. The HOF call is the trap. Size 0 is `SIZE_MEDIUM`, not an empty size, so that title is meant to be larger than the rest of the text.

I am replacing each literal with the matching `Font` constant. Face 0 becomes `FACE_SYSTEM`. Style 1 becomes `STYLE_BOLD` and style 0 becomes `STYLE_PLAIN`. Size 8 becomes `SIZE_SMALL` and size 0 becomes `SIZE_MEDIUM`. These are the values the MIDP spec defines, so the rendered text should not change. Once the constants say what they mean, the explanatory comment in the intro branch adds nothing, so I am dropping it. The HighScoreCanvas paint method has two of the same kinds of call and gets the same treatment, so both screens read the same way.

The key handlers have the same problem. `keyPressed` and `keyReleased` pair each negative device code with a positive one: 53, 54, 52, 56 and 50. The positive values are the ASCII codes for the 5, 6, 4, 8 and 2 keys, which are exactly `Canvas.KEY_NUM5`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2`. This class probably reaches `Canvas` through `FullCanvas`, so the unqualified names would likely compile. I will still qualify them and import `javax.microedition.lcdui.Canvas`, because that makes it obvious where the constants come from.

The negative codes (-1 to -7) stay as literals. They are device-specific codes for the navigation and soft keys, and `Canvas` has no portable constant for them. The Javadoc on `keyPressed` already lists them. I am rewording it to name the 5, 2 and 8 keys instead of their numeric codes, and leaving the statement that left and right do nothing.

There are a few edge cases to check. Switch case labels must be compile-time constants, and the `KEY_NUM` fields are static final ints, so that holds. No new constant may equal a label already in the same switch. The values are 50 to 56 and every other label is negative, so there is no clash. The same clean-up goes into the code that resets enemy state in ChopperGame and TrafficCars. There I am replacing the bare 0 with a named waiting-state constant on `Enemy`. I need to make sure that constant exists and really equals 0, or respawned bikers and the falling sprite would start in a different state.

Nothing here should change behaviour, so a test should pin down equivalence. The constants used must equal the old literals: `FACE_SYSTEM` and `STYLE_PLAIN` are 0, `STYLE_BOLD` is 1, `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0, and `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56. On the device or emulator, pressing 5 on the intro screen should still move to the menu. The 2 and 8 keys should still move the selection and wrap, and releasing them in the objective and instruction screens should still stop scrolling. The HOF title should still draw in the medium size.